Layout inflation across the app uses raw numeric resource ids, such as 2131559444 for the share operation cell. These ids mean nothing to a reader and break silently when resources are regenerated. We want every inflate call to refer to its layout by name.

In OperationAdapter's onCreateViewHolder, the layout comes from the UiTransform override (valueOf) when one is present and enabled. Otherwise it falls back to the literal 2131559444. That number is opaque. It also breaks as soon as the R class is regenerated with different ids, because the adapter would then inflate the wrong layout or crash. I'll swap it for R.layout.share_panel_operation. This file has no import for the app's R class, so I need to add com.kuaishou.llmerchant.R. The override path stays exactly as it is.

The same literal-id pattern shows up in many other adapters and fragments, including the account list, QR capture, KRN modal and the stargate popup. Each gets the named constant, plus an R import where one is missing. It's worth checking that each number maps to the layout name I give it. A check should confirm that the share cell still inflates when no transform applies, and that a transform-provided layout still wins.